The two entries in the play menu that choose difficulty carry names that say they switch sound on and off. In fact, selecting them sets the game's difficulty to easy or hard and then moves to the confirm menu. Anyone who reads or maintains the menu code is misled about what these entries do, and real sound handling already lives in the separate music and sfx items. The names should say what the items actually do, with no change in behaviour.

Right now `itemSoundOn` and `itemSoundOff` are built as frames 7 and 8 and added to `playMenu`, whose parent is `mainMenu`. In the selection handler, picking `itemSoundOn` resets the menu index, sets `GameMain.difficulty` to 0 and switches to `confirmMenu`. Picking `itemSoundOff` sets difficulty to 1. The comment above that handler already calls this a difficulty choice. Nothing about sound is involved, while the real audio toggles are `itemMusic` and `itemSfx` with their own frame pairs. The names are simply wrong, and that invites someone to wire audio logic to them or overlook them when changing difficulty.

I'll rename the fields to `itemEasy` and `itemHard`, matching difficulty 0 and 1. I'll keep the frame numbers 7 and 8, the order they're added to `playMenu`, and the handler bodies exactly as they are, so behaviour and visuals don't change. This is a pure rename, so I have to update every reference in this file: the declarations, the constructor calls, the `playMenu.add` calls and both identity comparisons in the handler. The fields are public static, so other classes could reference them. I should search the project for the old names before finishing, because a leftover reference will simply fail to compile. No test logic changes. At most, a check that selecting the first play-menu item sets difficulty 0 and the second sets difficulty 1, both landing on `confirmMenu`, pins the mapping the new names describe.